Saving one evaluated answer to the work service takes the same few steps in several presenters: build the base parameter map twice, add the content id, score and quality, then call submitWorkByXTBC. The text, role-play preview and word preview presenters each copy this. Two previews also build the practice hand-in parameters by hand. In the text presenter, the loop that writes each sentence's answer into the local cache appears twice. These copies can drift apart. Each should exist once, and the requests and cached data must stay exactly as they are now.

Today XSTextPresenter, inside the concatMap over entity.contentIdList, calls JobDetailSaveHelper.getParamsMap twice with mEntity.resultId and the stringified category. It adds the eval answer fields to the first map and passes both maps to submitWorkByXTBC. XSRolePlayPreviewPresenter and XSWordPreviewPresenter do the same thing with their own result id and category. The practice hand-in in the two previews also builds a HashMap of access-token, lesson_id, category and cache inline. Nothing is broken. The cost is duplication: if the save request changes, one copy could be missed.

The two-map pattern already sits close to getParamsMap and addEvalQuestionAnswerParams in JobDetailSaveHelper, so I'll put one method there, saveEvalAnswer. It takes result id, category, content id, score and quality and returns the Observable<BaseEntity<List<String>>>. I'll also add getPracticeSubmitParams for the practice map. Making the helper return the Observable keeps the scheduling and subscription in each presenter. That matters because XSTextPresenter collects the results with toList while the word preview subscribes per item, so the helper shouldn't decide how the calls run. A shared base-presenter method would fit less well, because the presenters pull result id and category from different places: fields, getters and mEntity.

In XSTextPresenter the loop over contentIdList that updates mCacheArr through HelpUtils.getCacheArr and HelpUtils.setCache runs in two places. One is the practice branch and the other is onNext after a successful save. I'll move it into a private cacheAnswer(ids, score, quality) method, called with json.toString(). Once the lambda no longer builds maps, the java.util.Map import in this file is unused, and the HashMap imports in the two previews become unused as well.

This must not change behaviour. The order of calls inside the helper has to stay the same: two separate maps from getParamsMap, with the answer fields only on the first. A test should check that the parameters sent to submitWorkByXTBC and submitPractice match what each presenter sends today. It should also check that in both the practice and non-practice paths, every id in contentIdList still ends up in mCacheArr with the same score and quality.